The movable-piece base class no longer builds against the board's collection accessors. Several spots take the result of getColumns() or getTiles() and call BoardColumn or BoardCell methods on it directly. This happens in placeInCell, in the four slide helpers and in isPathClear. Those accessors appear to hand back untyped Arrays, so these calls fail to compile. I want the class to compile again with gameplay exactly as it is now. Sliding, evicting occupants, falling, drawing and hit-testing should all be unchanged. Its naming should also follow the sibling piece and board classes being touched alongside it.

The class moves pieces around the board in a few ways. placeInCell empties the piece's old cell and stores it at the same index in another column, then queues a FallAction. slideTowardStart and slideTowardEnd move it to column r - 1 or r + 1. slideLeft and slideRight move it to index i - 1 or i + 1 in the same column. Each slide evicts any occupant with particles and a 0.15 s shrink-and-fade, moves the piece over 0.3 s, and delays a CellUpdateAction by the same 0.3 s. isPathClear walks the columns from bc's row up to, but not including, the piece's own row, and returns false if any cell at the piece's index is occupied.

The loop near the top already treats getTiles() as a raw Array and casts each element to BoardColumn or BoardCell. That suggests the collections are untyped. The places that chain straight through, such as getColumns().get(r - 1).getTiles().get(i) or getTiles().get(index).setTile(...), probably only compiled when those accessors were generic. I'll add explicit BoardColumn and BoardCell casts at each chained lookup. I'll also cast the evicted actor to FruitActor where it goes to CandyBoard.spawnCandyParticles in slideTowardStart, slideRight and slideTowardEnd. I'm deliberately not changing the accessors themselves to return typed Arrays. That would ripple into every caller, and the neighbouring board code is already being adjusted to cast in the same style, for example tryFallCandy now casts its source cell.

Alongside the casts, I'm renaming locals and parameters to match the naming the related files are moving to. The piece becomes fa, the target column beginner, the board gb or board, the target cell tile, and the evicted occupant actor. draw's second parameter becomes delta and hit's flag becomes toCatch. These names are less descriptive, so the doc comments that mention parameters have to follow. isPathClear's comment now speaks of bc, and placeInCell's comment refers to beginner. onSlotChanged and canAccept keep their signatures apart from the parameter name, so subclasses and tryFallCandy's calls are unaffected.

In draw, I'm pulling the region, position, origin, size and the two effective scales into locals before the batch.draw call. The values are the same. A scale other than exactly 1.0 still wins over the wobble fields scaleX and scaleY, and rotation is still read inline. This assumes the getters have no side effects, which is probably true but worth a glance at FruitActor. The bright-cell shader handling and the animating/flashRegion branch stay as they are.

Edge cases stay exactly as before, and I'm not widening or guarding any of them. slideTowardStart needs r of at least 1, slideLeft needs i of at least 1, and the "end" and "right" variants need the neighbour to exist. Null pieces are ignored. The old cell is still emptied before the target is taken, so a piece is never held by two cells. In isPathClear, a bc row at or above the piece's row still checks nothing and returns true. The hit inset logic only applies while selectionStack is non-empty, and its condition just uses the renamed flag.

Tests should pin down that behaviour survives. Sliding in each direction should land the piece in the expected cell, empty the source, and remove an existing occupant after it fades. placeInCell should put the piece at the same index in the target column and queue a fall to that column's Y. isPathClear should return false when an intermediate cell is occupied and true when none is, including when bc's row is not lower. A draw with a scale action should use the action's scale rather than the wobble values.